The cooker history screen builds its fire, ventilator and recipe statistics with `SpanUtils` calls whose names (`a`, `i`, `f`) are unclear single letters. Anyone reading the code cannot tell what each call does. The same cleanup is being made across the other device history screens. This screen should use the utility's descriptive method names. What the user sees must not change: the same numbers, with the same units at the same size.

Today `initData` fills six text views. Each is built as number plus unit: the fire, ventilator and recipe counts are cast to int and followed by "次", and the three times are printed as stored and followed by "min". The unit segment is sized 15 with the dp flag set, and the builder is then finalised. The chain is written as `a(...).a(...).i(15, true).f()`, and nothing in those names says "append", "set font size" or "create". My reading of them is an inference from how the chain is used. The sibling history activities are moving to `append`, `setFontSize`, `appendLine`, `setForegroundColor` and `create`, and this class should match them. The class probably relies on the same `SpanUtils` those screens use, which still needs a look.

The fix is to rename each call to its descriptive counterpart and keep the arguments and order exactly as they are. The int casts on the counts stay, and the times stay uncast. Order matters because the size call applies to the segment appended just before it. Moving it would put size 15 on the number instead of the unit. No `appendLine` is needed here, because every field is a single line.

A test should check two things for each view. The text must equal the formatted value plus its unit, for example a count showing as a whole number before "次". The span covering only the unit must be size 15 in dp.